The bottom menu listener for the custom section screen is hard to read. The add-text dialog setup and the tab recolouring code use throwaway names like dialog2 through dialog5, button, button2, textInputEditText, and bottomNavigationView through bottomNavigationView4. A needless local also wraps the section before it is passed to the text sticker. Anyone maintaining the screen has to trace which button is save and which is cancel. The names should say what each view is, and there should be fewer pointless locals. Behaviour must not change: the same dialog, the same listeners, the same colours and the same fragments.

Today, when R.id.btAddText is tapped, onNavigationItemSelected builds a TextSticker from a local that only copies this.section. It then creates a Dialog, stores it on dialogSection.dialog, and sets the dialog_edit_sticker layout. After that it re-reads dialogSection.dialog four times into fresh locals named dialog2 to dialog5, null-checking each one, to look up the edit box, the save button and the cancel button and to show the dialog. The cancel button, button2, gets a DismissDialogListener. The save button, button, gets an ApplyTextListener with the edit text and the sticker. The btFooterhide and btFooterstyle branches each fetch getBinding().bottomNavigationView twice into separately numbered locals, once to set the icon tint and once to set the text colour. Those locals are bottomNavigationView through bottomNavigationView4.

None of this is wrong in behaviour. The cost is in reading it. The numbered names carry no meaning, and the case where button2 is cancel and button is save is exactly the sort of thing that invites a swapped listener later. The same pattern appears in StickerEventListener, BottomNavListener2 and a few callbacks that change alongside this, so I want one naming style across them: editBox, saveButton, cancelButton, navView.

I could collapse each repeated read into a single local and drop the extra null checks, but I am choosing not to. Each re-read of dialogSection.dialog and getBinding().bottomNavigationView, and each Intrinsics check, stays where it is. I only reuse the existing dialog variable, and declare navView once in the hide branch and reassign it in the style branch. Keeping the reads keeps the sequence of calls and null checks the same, so this is purely a rename. It needs no argument about whether the field could change between reads. Java switch cases share one scope, so declaring navView in btFooterhide and assigning it in btFooterstyle compiles. I need to make sure no later case also declares a local named navView or dialog. The dialog local is already declared earlier in the btAddText case, so reassigning it is fine.

Inlining this.section into the TextSticker constructor is the one place I remove a local. The local was only an alias, so the sticker still receives the same section object.

Edge cases are limited to keeping order intact. The dialog must still be shown before the listeners are attached, just as now. ApplyTextListener must still receive the dialog section, then the edit box, then the sticker. The argument order for DismissDialogListener and ApplyTextListener stays exactly as it is. The return values of false for add-text and true for the footer tabs stay untouched. So does the uninitialized onPosterStateChange path that throws.

There is no logic to unit test here. A quick check on a device or an instrumented test should confirm four things. Tapping add text opens the edit dialog. Cancel dismisses it. Save applies the entered text to the new sticker. Switching between the hide and style tabs still recolours the icons and labels with tab_business_color and tab_home_color and loads the right fragment. The same checks apply to the sibling listeners that get the same renaming.